Two jobs submitted at the same moment can end up with the same generated job name. Names built in the same formatted second should carry distinct counter suffixes, so every concurrent caller gets its own number while the wrap-back-to-a-random-start behaviour at the limit is kept.

Today the name builder does three separate things with s_jobCounter. It calls compareAndSet to put the counter back to a random start when it equals s_jobCounterLimit. It then calls incrementAndGet and ignores the result. Finally it reads the counter again through toString to build the suffix. Each step is atomic on its own, but another caller can run between them, so two threads can print the same value. The existing comments already admit this. There is also a gap in the reset: it only fires on exact equality with the limit, so if two increments race past the limit the counter can go over it.

I'll fold the reset and the increment into one compare-and-set retry loop. Each pass reads current and computes next. When current is at or above the limit, next is a fresh s_random.nextInt(s_jobCounterLimit) + 1. Otherwise next is current + 1. The loop retries until its own CAS wins, and the suffix then uses next, not a fresh read, so no two callers can get the same suffix from one update. The +1 keeps the range at 1 to the limit, the same as the old reset followed by an increment. Using >= instead of equality means an out-of-range value is pulled back too. A retry may draw another random number, which costs nothing. A test should start many threads together and check that all suffixes are distinct and stay within 1 to the limit, including across a wrap.